On the vouchers screen, switching between the Valid and Invalid tabs leaves the Show/Hide toggle text and arrow icon showing the other tab's state. Also, if a response for one tab arrives after the user has already switched to the other tab, it overwrites the visible list with the wrong coupons. Each tab should show its own toggle state and only its own data.

The fragment keeps separate hide flags for the two tabs: isHide for valid coupons and isHideInvalid for invalid ones. The tab click handlers set the checkboxes and isValid, then request data, but they never refresh tvShowAndHide or ivShowAndHide. So the label and arrow keep whatever the last tab left. The fix is to set the label to "Show" or "Hide" and the arrow to icon_down_blue or icon_up_blue from the right flag in each handler. Both handlers already flip isValid, so that is the natural place to do it, and it avoids needing a shared helper.

The second problem is a race. MemberCouponSuccess and InvalidCouponSuccess both clear and refill lists and then update the shared display. A slow reply for the tab the user has left can still land and replace the current list. Because isValid already records the active tab, an early return when it doesn't match is the cheapest guard. The stale result gets dropped, and switching back triggers a fresh request anyway. A test should switch tabs quickly and check that the list and toggle always match the selected tab.